The news list is unreliable when requests go wrong. If the server answers with an error status, its reply is still treated as a page and appended, and nothing tells the user that anything failed. If a pull-up request fails, the page counter has already moved on, so the next pull-up skips a page for good. On a pull-down refresh, the old rows stay in the adapter until the reply arrives, even though the backing list has already been emptied. Failed loads should keep the list intact, show the server's message, and let the next pull-up ask for the same page again.

Today `loadRefresh` resets `cpage` to 1 and clears `newsList` without telling the adapter. The list view keeps drawing rows whose data is gone until the reply comes back. If the user scrolls or touches the list in that window, it can read past the end of the emptied list. `loadMore` increments `cpage` before calling `requestData`. The success callback parses the reply with `NewsListResponse.fromJson_2` and appends `response.getData()` without looking at the status, so an error reply is handled like a page. The Volley error listener only stops the progress indicator and the pull indicator; `cpage` stays advanced.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view and the data agree from that moment. In the reply handler, I'll append only when `response.getStatus()` equals `BaseResponse.ResponseStatus.ResponseSuccess.ordinal()`. Otherwise I'll decrement `cpage` and show `response.getStatusInfo()` in a `Toast`. The error listener also gets `cpage = cpage - 1`. I prefer giving the page back over moving the increment into the success path, because `requestData` probably reads `cpage` to build the request, and the increment has to happen before that.

One edge case: a failed refresh decrements `cpage` from 1 to 0, and the list stays empty. A later pull-up then asks for page 1, which is acceptable; the next pull-down sets `cpage` back to 1 anyway. `onRefreshComplete` still runs on both paths.

A test should hold the list request during a refresh and scroll the list before the reply arrives, then check that the new first page replaces the old rows. It should also refuse the request on a pull-up and check three things: the server's message appears as a toast, the row count is unchanged, and the next pull-up asks for the same page again.